The status-bar setup in BaseVmFragment casts `requireActivity()` to `Activity` for no reason, and the file imports `android.app.Activity` only to make that cast. This is compiler-warning noise. It should be removed without changing how the transparent status bar and its light icons look.

On first view, BaseVmFragment sets a fully transparent status bar through `BarUtils.setStatusBarColor` and turns light mode off with `BarUtils.setStatusBarLightMode(..., false)`. Both calls pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is a no-op. Kotlin flags it as a useless cast. The `android.app.Activity` import exists only to support it.

I'll drop the casts and the import, and leave the `isFirstView` handling and the color string untouched. Behaviour doesn't change, because the same object reaches the same overloads. I considered suppressing the warning instead, but that keeps noise that means nothing. I'm making the same kind of cleanup elsewhere: redundant `as Boolean` on `decodeBool`, `as ViewGroup` on the web view parent, and a needless char round-trip in the hex decoder. A clean compile with no cast warnings is the real check. If anything should be tested, it's that the status bar colour and icon mode stay the same.